Several test classes each carry their own copies of the same helpers for finding the shown fragment, building deep-link intents, counting in-flight requests and closing screens. The copies drift and clutter every test. The shared behaviour should live in one common base so that each test keeps only what is specific to it.

RoutingTest defines two private helpers of its own. The first, shown(Activity), casts to AppCompatActivity and looks up the fragment in R.id.container. The second, link(String), builds an ACTION_VIEW intent for a "talentexchange://open?" URI aimed at WelcomeActivity. RoleTestBase and TimeTestBase each keep their own request counters, settle loops and screen tracking. AccountSettingsTest goes through AccountTestBase with start() and drawer(4). I am moving all of this into a shared AppTestBase. That base probably offers launchSignedIn, a drawer lookup by label, shown() and a link helper, so I can drop these local copies and the imports that only they needed: Intent, Uri, AppCompatActivity and R.

RoutingTest extends SessionTestBase, so I still need to check that SessionTestBase reaches the shared helpers with the same signatures. The calls in this file must resolve to them without changing what they do. The routing tests themselves should keep asserting the same outcomes.